The ad core's parameter class and its builder have names that are unclear and overloaded (one-letter methods, several sharing the same name), so callers like the statistics pipeline test can't tell which setter they are calling. Readable, self-describing names are wanted, with behaviour left unchanged.

Right now the parameter class is `i`, started with `N()`, and its builder overloads `a` for a boolean, an int, a String and a list, plus a no-argument `a()` that builds. In StatPipelineTest, `i.N().a(Collections.singletonList("blocked")).a()` hides two different calls behind the same name: one sets the events that are not to be uploaded, the other finishes the build. The class also has duplicate accessors, `Q()` and `al()`, that only forward to `isDebug()` and `getChannel()`. I'm renaming the class to `AdCoreParams`, the entry point to `builder()`, the build step to `build()`, and each setter after the field it sets. I'm dropping the duplicate accessors instead of keeping them as aliases, because the readable getters on AdCoreConfig already cover them.

Every caller has to move to the new names. In this test that is the import and the init call, where the list overload becomes `channelFilter`. AppStartTest can hold the result of `getParams()` as AdCoreConfig. Other callers still need a look. The test's intent should stay the same: `AdCoreManager.init` still builds the statistics pipeline before it stops with a NullPointerException in PeriodicReporter.start, and that exception is still caught. The test should still pin down that the "blocked" event filter reaches the pipeline.